Several tab screens import the tab-indicator types (the navigator adapter, indicator and title-view interfaces, the badge rule and anchor, and the pager helper) from a local package. Some also use older names such as PagerIndicator, OffsetListener and RelativePosition. These types should come from the MagicIndicator library, so each tab screen builds against one consistent set of types.

This fragment, like the other tab screens, still pulls BadgeAnchor, BadgeRule, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the local package. Yet it already uses library classes such as BadgePagerTitleView from net.lucode.hackware.magicindicator. Mixing the two sets probably means the adapter and indicator types don't line up with what the library's navigator expects. Here the simple names already match the library's, so I only need to point each import at the right library package (abs, titles.badge, or the root for ViewPagerHelper). The class body should then compile unchanged.

Re-pointing imports is better than keeping the local copies, because two parallel type hierarchies would keep drifting apart. Most sibling screens need more work, since they use other names. There PagerIndicator becomes IPagerIndicator, OffsetListener becomes IPagerTitleView, and RelativePosition.CONTENT_RIGHT/CONTENT_TOP become BadgeAnchor constants, including in the overridden getIndicator and getTitleView signatures. I still need to check that nothing else references the old local types before dropping them. The best check is that every tab screen compiles, and that badges still anchor to the top-right of the title text.